The shop test for Home's sticker entry covers only two cases: an unpaid user with no credits gets the purchase sheet, and an unpaid user with one credit downloads a pack and spends the credit. Nothing checks what a premium subscriber gets. A premium user should download and unpack a sticker pack without needing or spending credits, and the credit count must not end up negative or owed. I want the test to cover all three cases in one flow: no credits, premium, and a credit. It should also leave no premium state behind for other tests in the same run.

Today `shopListsStickersGatesAndDownloadsPack` opens the shop, finds the "Fun" sticker groups, and taps download with no credits. It expects the purchase sheet and no file on disk. Then it sets `NUM_ONLINE_CREDITS` to 1, taps again, and waits until pack1's `a.png` exists and the credit count reads 0. Setup zips only `pack1` into the served shop folder. So the premium path through the same download button is never exercised, and a regression there, such as charging a subscriber a credit or driving the count below zero, would go unnoticed.

To reach the premium path I'll set premium status the way a real purchase would, by handing `PremiumManager.update` a RevenueCat `CustomerInfo` that carries an active "premium" entitlement, or one without it. I'll build that object with `CustomerInfoFactory` from a small JSON body, as the purchase-gate tests do, and not stub the manager. That keeps the shop code reading premium status through its normal route. Because `PremiumManager` holds this state statically across the JVM's tests, `tearDown` has to reset it to non-premium. Otherwise a later test in the run would start as premium. Building the info can throw, so `tearDown` and the test method now declare `throws Exception`.

The flow becomes three steps. First, unpaid with no credits, the sheet appears as before. Second, premium: tap download on the first pack. Checking only that the sticker exists is too weak, because the success handling, which is where a credit would be spent, probably runs after unpacking. So I'll wait until the sticker exists and `pack1.zip` under `OnlineShop/stickers/pack1` is gone. I take the zip's deletion as the sign that unpacking has finished and success has been posted. Then I idle the looper so the posted work runs, and assert that `NUM_ONLINE_CREDITS` reads 0 with a default of 0. That means nothing was spent and nothing was charged below zero into a debt.

Third, the credit path. Pack1 is already on disk after the premium step, so reusing it would not prove a real download. I'll serve a second pack instead: setup loops over `pack1` and `pack2`, writing `a.png` into each source folder and zipping each to `shop/stickers/<pack>.zip` with its own prefix. The test drops back to non-premium, sets one credit, and clicks the download button on the "Pack 2 (1)" item. It waits until pack2's `a.png` exists and the credit count reads 0, with a default of -1 so that a missing key cannot pass.

Edge cases are mostly about order. The credit assertion after the premium download has to run only after the looper is idle, or it could read 0 before a late decrement lands. The switch back to unpaid has to happen before the second click, so that premium does not hide a credit that is never spent. The index published in setup already lists two items, which is why the group count of 2 still holds. I should check that the "Pack 2 (1)" label matches what the dispatcher serves for the second id.

In the end the test should pin down three things: the sheet gate when unpaid with no credits, a premium download that unpacks and leaves credits untouched, and a credit download that spends exactly one. The premium reset in `tearDown` keeps these cases from leaking into other tests.